The shared networking types (the access token, the URL constants and the base client) now expose their values differently: some former properties are plain functions, and the authenticated OkHttp client is a property rather than a getter method. The API clients, including the device-limitation access client, still use the old accessor forms and no longer compile. Update them so each client builds its services with the same URLs, timeouts and interceptors as before.

Right now the device-limitation access client reads clientProvider.accessToken.stargateUrl for its Retrofit base URL. It also reads deviceLimitApiTimeout twice, as the connect and read timeouts in milliseconds of its dedicated OkHttp client. That client also carries the Stetho, OAuth and header interceptors. The service and its OkHttp client are both built lazily. The access token probably now declares getStargateUrl() and getDeviceLimitApiTimeout() as ordinary functions instead of properties, so Kotlin no longer resolves the property syntax, and each read has to become an explicit call. I only change how the values are read. The lazy ordering, the timeout unit and the interceptor chain stay as they are.

The same shift affects the other clients. DeviceLimitationClient needs the same stargate URL call. AbClient needs getABUrl() and CmsClient needs getCmsBaseUrl() on the URL constants. Clients that called getOkHttpClientAuthenticated() on BaseClient switch to the okHttpClientAuthenticated property. ClxAuthClient's getRetrofit() override probably becomes an overriding retrofit property, which means its interface changes too. Other callers of these accessors still need a check. A test should confirm that the device-limit client uses the token's timeout for both connect and read, and that each service targets the expected base URL.